When the payments form opens on a purchase invoice that was queued for payment and that invoice carries a charge, the payment should be made against that same charge. The user should not be shown the list of charges and asked to pick one again. The invoice already says what it was for, such as a freight charge. Asking again is redundant, and it lets the payment be booked to a different charge than the invoice it settles. I also want a regression test proving that such an invoice ends up paid by a completed payment carrying the invoice's charge.

The test class already has a shared path for the queued-invoice case, queuedInvoiceIsPaid. It creates an AP document type and a completed purchase invoice of 150 for the test partner and branch, then drives the form and checks that the invoice is no longer open. That invoice never has a C_Charge_ID, so nothing exercises an invoice tied to a charge. I don't want to copy the whole setup just to add one column, because it also creates the company's year, period and project.

I'll add an int field, invoiceCharge, where 0 means no charge, and make the invoice insert in the helper always pass it through NULLIF(?,0). Existing tests then still insert NULL and behave exactly as before. The new test sets the field before calling the helper. I'm using a field rather than a new helper parameter because queuedInvoiceIsPaid already takes an argument and has several callers. Keeping 0 as the default leaves all of them untouched. This relies on JUnit giving each test a fresh instance so the field resets to 0. That is probably the lifecycle here, but I should confirm the class isn't per-class.

The new test, aQueuedInvoiceOfAChargeIsPaidWithItsCharge, calls insert(true, "APP") like the neighbouring cases. It then creates a C_Charge named "Flete " plus the tag in client 11, runs the shared flow, and asserts exactly one C_Payment for the partner with PayAmt 150, C_Charge_ID equal to the invoice's charge, and DocStatus 'CO'. Counting exactly one also catches a duplicate payment, or one saved against another charge. The helper's existing check that the invoice is no longer open still applies.

On the form side, the save path has to read the charge from the queued document and use it instead of offering the list of charges. I'll handle that where the form builds the payment. While in VFINPagosCobros I'll also tidy a few things the flow depends on. cargarFormasDePago should keep only the rules that have an editor in formasDePago_v2, so tab and list indexes stay aligned, and it should rethrow the SQLException instead of only logging it. The document loops should go through a getDocumentos accessor that treats a null document list as empty.